Several captcha presenters tag the decoded captcha bitmap with a bare literal density of 240. A reader cannot tell that the number means the high-density bucket. The literal should be replaced by the platform's named density value, so that intent is clear and scaling on screen stays exactly as it is.

In CaptchaVerifyPresenter, the captcha bytes are decoded with BitmapFactory.decodeByteArray, and then bitmap.setDensity(240) runs before view.showCaptcha. The value is a magic number. In a few sibling presenters only a comment explains it. The same pattern appears in BindMobilePresenter, BasePasswordLoginPresenter, ModifyPwdEmailPresenter, ModifyEmailPresenter and PwdCaptchaVerifyPresenter, so I should update them all together rather than leave one stray literal. I am choosing DisplayMetrics.DENSITY_HIGH over a local constant because it is the platform's name for the hdpi bucket, equal to 240, so the behaviour does not change. Each file needs the android.util.DisplayMetrics import.

I am leaving the null path alone. A failed decode still makes setDensity fail, and the existing catch absorbs that, as the comment says. The existing comments that mention 240 stay accurate. A test should confirm that the bitmap passed to showCaptcha reports a density of 240, so the on-screen captcha size stays the same.